Two problems in the VOD detail screen. After the screen is closed, its once-a-minute idle-timeout check keeps running and can still show the stop notice. A product configured without a VMS uid also crashes the screen instead of playing the video from the configured VOD host.

Right now checkPlayTimeout re-arms itself every minute through PLAY_OVER_TIME on handler3, even after playback stops. Nothing cancels it, so a destroyed activity keeps getting ticks. Once idle time passes the notice threshold, it can still change stopInfoText. The fix is to call removeMessages(PLAY_OVER_TIME) in onDestroy. That is better than adding an alive check inside checkPlayTimeout, because it stops the loop at its source. I'll also update the javadoc.

A product with no vms_uid probably ends up with a null vmsService. setVodHosts and loadRelatedVideos dereference it without a check. setVodHosts should still take a non-empty configured host and only touch the service when it exists. The current `!= ""` comparison also tests references, not contents, so I'll use isEmpty(). loadRelatedVideos should simply return when there is no service.

The tests should pin down two things. After close, advancing 61 s at near-threshold idle must leave stopInfoText INVISIBLE. Without vms_uid, the played URL must be the vms_vod_host plus the film path.